When I edit a text field and pick Cut or Undo from the Edit menu with the mouse, the command does nothing useful. Opening the menu takes the focus away from the field for a moment. The field then forgets its undo history and stops being the command target. Using the menus with the mouse should work the same as the keyboard shortcuts: cut, undo, paste, copy and delete should all act on the field being edited.

In UndoableTextField, focusLost always calls undoManager.discardAllEdits() and tells the editor that the field is no longer the command target. A menu opened with the mouse causes a temporary focus loss. So by the time editor.cut() or editor.undo() runs, the undo history is gone and the editor has lost track of the field. The fix I want is to return early from focusLost when event.isTemporary() is true. A real focus change still clears the edits and releases the target. I prefer this over reasserting the target from the menu code, because the temporary flag describes this exact situation and keeps the logic in one place.

The current ClipboardTest hides the bug by calling editor.setCommandTarget(field) directly. Instead, the test should take the real route. It fires focusGained on the field's own focus listeners, then simulates opening the menu with a small menu(owner) helper. That helper sends a temporary FOCUS_LOST event to each listener. The test should check that cut removes "k" and leaves "ot" in the field with "k" on the clipboard. After another menu opening, undo should bring back "kot". Then, with the caret at 3, it pastes, selects the first three characters, copies and deletes. That should leave "k" in the field and "kot" on the clipboard. The undo step is the key check, because it fails if a temporary focus loss wipes the undo manager.